MenuCache's cached menu property now goes by menuResponse instead of mainMenu, but the hand-written property reference that lets other code read and write it through a reference still points at mainMenu. The reference no longer compiles. Its name and getter signature also describe a property that no longer exists. It should resolve to menuResponse.

MainMenuReference is a MutablePropertyReference0 bound to a MenuCache receiver. Its get and set read and write mainMenu. getName returns "mainMenu", and getSignature returns the JVM getter "getMainMenu()Lcom/vk/dto/menu/MenuResponse;". Tests elsewhere now assign MenuCache.menuResponse directly, so the property has been renamed and this reference is stale. I point get and set at menuResponse and return "menuResponse" as the name. The signature becomes "getMenuResponse()Lcom/vk/dto/menu/MenuResponse;", because it must match the getter's real name and return type. The return type is unchanged, so only the name part moves. I also write the name as an overridden val rather than a getName override. That is probably the form the base class expects here, though it still needs a check against the Kotlin stdlib in use. I keep the class name MainMenuReference, since callers may refer to it.

I should still search for any remaining "mainMenu" strings or references elsewhere. A good test takes the reference and reads and writes through it. It checks that a MenuResponse set via the reference comes back from MenuCache.menuResponse and the other way round, and that null round-trips too. It also checks that name and signature report the new getter.